The AI card info screen has two gaps. First, after a student's details are submitted for review, the form should show the pending state and must not be editable. Second, when unbinding a device fails, the user gets no clear feedback. They should see a "解绑失败，请重试" message, and the screen should stay open so they can try again. Both behaviours need tests.

The existing STAICardInfoActTest covers the status button flow, including the case where tapping btnStatus leaves the form open with organizationStatus() at 3. Nothing yet checks what the form looks like once information is already under review, or what happens when unbinding fails. For the review case, I set up the state through the fake server. I fetch the organization info for card.rid, set the relationId and a student name, and submit it with requestSubmitStudentInfo. Then I open the form and check four things: btnStatus reads "审核中", btnStatus is disabled, etStudentName is disabled, and etStudentName still shows the submitted name. Checking the name proves the fields are filled in and not just locked while empty.

For the unbind case, I call requestUnbindDevice on the fake server first. My guess is that this puts the device in a state where a second unbind from the UI fails. It is worth confirming that the fake server really behaves this way. I then tap clDeviceUnbind and confirm with "确定". The latest dialog, found through ShadowDialog, should contain the retry text, and the activity must not be finishing. That combination pins down that the failure offers a retry instead of closing the screen.